When restoring a backup fails partway, for example because a file cannot be copied back into the app's data directory, the event store stays empty. The user then sees no events even though the database still holds them. After a failed restore, the store should show the events of the database that is in place again.

The restore path in BackupUtils.restoreBackup empties the EventStore before it copies the archive's files back. On success the store presumably gets refilled from the restored database. In the IOException branch, though, the code only logs the error and then clears the temp dir in the finally block. Nothing reloads the store, so the app is left showing nothing while the database still holds the old events. The fix is to reload in the catch itself: iterate TaskDatabase.getInstance(context).getTasks2() and add each event back to EventStore. That reconnects to the database and refills the store without touching the success path. I still need to check whether getTasks2 can fail again here.

For the test, I back up, then break the data directory by deleting its contents and replacing it with a plain file. That makes the copy fail. The test asserts that restoreBackup returns false and that EventStore.getEvents() equals the saved events again.